CSV export has two problems. DateTime values are formatted in the server's default time zone, not the time zone the requester chose, so exported times look shifted for users elsewhere. Exporting a view that has link columns also fails when a page of results is empty, because the link lookup is built for zero artifacts. Both should export cleanly.

In the DateTime case, `dateFormator` comes from `DateFormat.getDateTimeInstance` with LONG styles and the export locale. Nothing sets its time zone, so it uses the JVM default. The export context already has a time zone via `exportContext.getTimezone()`. I'll set the formatter's zone from that, building a `TimeZone` from the context zone's ID so it works whatever zone type the context holds. That zone has to apply to every parse attempt in that branch, both the millisecond 'Z' form and the fallback.

For link columns, `reqs` is sized from `queryResults.getCount()` and `rowQuery` is built as "select R1 where R1 in " followed by the page's artifacts. With a zero count the list stays empty and the query ends in a dangling "in ". That is probably what breaks. Rather than emitting an empty list or handling it inside the loop, I'll skip the whole link-loading block when the count is zero. There is nothing to link on an empty page, and this also avoids a zero-length array. The comment about the "in " case should be updated to say an empty page never reaches that point. Tests should check that a known instant comes out in a non-default requested zone, and that exporting an empty page with link columns succeeds.